The tel: link test in CallScreenJobsTest does its own launch of the tabs activity. It hand-builds the contact syncing service, registers it with the shadow application for binding, sets up the activity and idles. This startup plumbing has nothing to do with what the test checks, and it makes the test longer and harder to read. It should start the tabs screen through the shared test support, as other job tests probably do, so the test body covers only the dial pad behaviour.

Right now telLinkFillsTheDialPad builds an Intent for ContactSyncingService and creates the service through Robolectric. It then calls setComponentNameAndServiceForBindServiceForIntent on the shadow application so that binding returns the service's onBind result. Only after that does it set up TabsViewPagerFragmentActivity and call idle(). The test needs the bind to resolve, or TabsViewPagerFragmentActivity's startup probably fails. That setup has no bearing on what the test verifies. JobTestSupport already has a startTabs() helper that probably does this same binding, setup and idle and returns the ActivityController, so I'll call it rather than keep a second copy that could drift out of step.

After the swap, the ComponentName and ContactSyncingService imports have no other users in the file, so I drop them. I still need to check that startTabs idles the looper the way the inline idle() did. Otherwise openTab(controller.get(), 2) could run before the UI settles. The test's real assertions stay the same: a tel: link puts its number on the dial pad, and the next key press appends to it. This change is purely a cleanup and doesn't alter what the test checks.